The download manager's split-out helpers reach its internal state only through a parallel set of "...Of" forwarding methods, such as unmarkDownloadingOf and notifyDownloadTaskOf. These exist only because the real methods are private. Every operation therefore has two names, and the two layers can drift apart. The restart-by-click flow also insists on a follow-up callback even when a caller has nothing to run afterwards. I want the helpers to use the manager's own operations directly, with no duplicate names, and restarting should work without a callback. Behaviour must stay exactly the same.

Today restartDownloadByClick4 does several steps in order. It cancels the transfer through DownloadCallManager, then clears the downloading and waiting markers and removes any pending unzip data. It deletes the file and relaunches or re-queues the task. Finally it runs nextDoing on Main. Each manager call goes through an "...Of" wrapper. That is because markDownloading, notifyDownloadTask, the task lists and unzipIdSet are private in AppCallManager. The deleteDownload, completeDownload, continueDownload and cancelUnzip helpers use the same pattern.

I could keep the wrappers and only tidy their names, but then every operation would still have two entry points. It is simpler to make the underlying members internal and have the helpers call unmarkDownloading, unmarkDownloadWaiting, removeUnzipDataByCancelUnzip, updateTaskToDownloadWaiting and notifyDownloadTask directly. Once nothing calls the wrappers, they can go. Because the helper extension functions now share names with manager members, I'm probably renaming them with a Work suffix, and their callers need updating. I also have to adjust the ActivityStack access, the relaunch and follow-up helpers, and the EventManager network-state getter.

nextDoing becomes nullable, so the Main-thread step has to tolerate a null callback. The rest of the ordering must not change. Cancelling, unmarking and removing unzip data still come before file deletion. The relaunch is launched but not awaited, and it only happens when the top activity is an AppCompatActivity. The re-queue path still marks the task as waiting and then notifies. A test should pin down two things. First, after a restart the task is in neither the downloading nor the waiting list, and its unzip data is gone. Second, a null nextDoing completes without error, while a non-null one runs exactly once on Main.